In the share/more horizontal list, the last item gets a right margin equal to its left margin so the row ends evenly. That widened margin is never undone. Once a holder that showed the last item is recycled for another position, that item keeps the extra right margin, and the spacing between items goes uneven as the user scrolls. Every item that is not last should show the right margin set in its layout, whichever holder it lands in.

Right now onBindViewHolder checks for position == getItemCount() - 1. In that case it casts mLl_bound's layout params to RecyclerView.LayoutParams and sets rightMargin to leftMargin. For every other position it does nothing. RecyclerView reuses holders, so a view whose margin was changed for the last slot carries that margin when it is bound to an earlier position. The bug is state left behind by recycling. Every bind has to set the margin again, not only the last one. I can't just set rightMargin to zero in the other branch, because the item layout may give its own right margin. I will record the inflated right margin once in the ViewHolder constructor, store it in a field called mRightMargin, and put it back for any position that is not last.

In the constructor the params might not be MarginLayoutParams yet, depending on how the item view was inflated. So I guard with instanceof and fall back to 0. The restore branch uses the same guard. I leave the cast in the last-item branch alone. The existing comment says it relies on mLl_bound being a direct child of the RecyclerView. A test should scroll far enough to recycle the view of the last item into an earlier position. It should then check that the item's right margin equals the value from the layout, and that the last item's right margin still equals its left margin.